The background check for book update tips crashes when the server sends back a reply that cannot be read. It should treat that reply like a failed check. The app should stay up, and the next check should still ask from the last good time.

The try block in BookUpdateTipsUtil only catches IOException. The reply is probably parsed inside that block, using Gson with a reflected Type. If the parse throws a runtime exception, it is not caught, so it escapes the background task and probably takes the app down. The last statement in the block writes the new lasttime to the disk cache, stamped with System.currentTimeMillis() / 1000L. Any exception before that point skips the write, and that is what makes a failed check ask again from the old time.

The sibling topic utilities wrap just their gson.fromJson call. Here one try already guards the request, the parse and the cache write. So I widen its catch to Exception rather than adding a nested try around the parse, because one handler keeps the rule that lasttime advances only after a usable reply. Exception still covers IOException, which leaves that import unused, so it goes.

A test should feed a malformed reply and check two things: there is no crash, and the cached lasttime is unchanged.